Image loading in this adapter, and in several other adapters and fragments, is written against an image loader API whose package and method names (com.e.a.b, b(), c(), d(), c_2) say nothing about what they do. Nobody can tell which call sets a placeholder and which turns caching on. The loading code should use the real, readable image loader API and keep exactly the same behaviour.

Right now CommunicateListAdapter builds its DisplayImageOptions with a chain of single-letter calls from com.e.a.b. Reading them against the other call sites, the three int calls set the head_man placeholder for loading, empty URI and failure. The three boolean calls are all false here, and I read them as memory cache, disk cache and EXIF handling. Then comes the RGB_565 bitmap config and a c_2(0) rounded displayer, and the final no-arg d() builds the options. The name d is overloaded three ways, which shows how easy it is to misread. I am switching to the named Universal Image Loader classes in com.nostra13.universalimageloader.core: showImageOnLoading, cacheInMemory, displayer with RoundedBitmapDisplayer, build. I am not adding a wrapper, because the named API already explains itself.

This adapter passes false for all three flags, while ContactHeadAdapter passes true, so I carry each file's values over as they are and do not make them uniform. The radius stays 0 here, and EnrolInfoFragment keeps 150. The old and new packages can't be mixed, so every user has to move in the same change: adapters, fragments, field types, and each imageLoader.a(...) call, which becomes displayImage. Any ImageLoader calls further down in this file probably need the same renaming and still need a look. A test should check that the built options are unchanged: placeholders, cache flags false, RGB_565, and a RoundedBitmapDisplayer.